When a web page opened from the Mine tab asks the app to pick pictures without cropping, the chosen pictures never reach the page. The same request works from the standalone web view screen. The Mine tab's page should get the picked images as well.

Right now, MineFragment's onActivityResult only reacts to its own known request codes. A picker answer with request and result code 33 falls through and is dropped. WebViewFragment already handles that case. It parses the "mediaList" extra into PicVideoItem entries off the main thread, builds each image's JSON with ShareHelper.buildImageListJson, and calls window.getImageFromClient on the UI thread. I don't want a second copy of that loop. So I'll move it into a public static helper on WebViewFragment that takes the fragment, the X5WebView and the Intent. WebViewFragment keeps using it, and MineFragment calls it with its own webView.

In MineFragment I'll add the check only after the existing branches and require a non-null intent, because the helper reads extras straight from it. The helper already tolerates a null webView, a missing activity, and an empty or unparsable list.

One thing still needs a look. The result may only reach MineFragment while its tab is current, as MainActivity's comment suggests, so that routing should be confirmed. A test should check that a 33/33 result with a mediaList calls getImageFromClient once per picture, and that a null intent does nothing.